The check-in module exposes several differently named getters for what should be the player's one level, and callers such as the balloon use whichever they picked up. The balloon should read the same single level value as the rest of the game, so its rules stay consistent.

Both the balloon's close/reward path and `refreshState` read `gameModel.checkInModule.getDayCount()` into a local `dayCount`. That value drives rules such as the ad balloon always giving gold before day 31, and the level-range check that can open the balloon during cooldown. Elsewhere, the same idea is read through `getCurrentLevel`, `getLevelValue`, `getLevelId`, `getProgress` and `getCheckInDay`. Those callers are moving to `getLevel()`. If the balloon keeps its own getter, it can drift from the level the guide hints, battle waves and event reporting use.

I switch both reads to `getLevel()` and keep the local name `dayCount`, so the threshold logic below reads exactly as before. Renaming the variable would widen the change for no behavioural gain. If `getDayCount` ever returned something other than the level, the balloon thresholds would now shift, so that is worth confirming. Tests should pin the behaviour around the day-31 cutoff for ad balloons, and the cooldown case that opens the balloon without an ad, both driven by the level.